The Robolectric tests for the My lists, shopping-list and new-list screens each keep their own private copies of the same two helpers. One fetches the most recently shown alert dialog. The other presses one of its buttons and then drains the main looper. These copies have to be kept in sync by hand, and a fix made in one test class can easily miss the others. The dialog handling should live in one shared place that all three test classes use, and the tests should behave exactly as they do today.

Right now myAllListActivityTest builds its dialog lookup into longPress, casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. It also has a private click(d, which) that calls performClick on d.getButton(which) and then idles the main Looper through shadowOf. doListActivityTest and addNewActivityTest each carry a private dialog() and click() with the same bodies. That repetition is the problem, and it is also why each of these classes imports Looper and ShadowAlertDialog.

All three tests already lean on the package-private TestDb helper, for hold and tableExists. So the dialog helpers belong there as static dialog() and click(AlertDialog, int), with the bodies moved over unchanged. I considered a shared base test class instead, but that would tie the test classes together through inheritance for the sake of two small methods. TestDb is already the common test utility.

In myAllListActivityTest, longPress still fires the item long-click listener, but it now returns TestDb.dialog(). The two click calls and the isShowing check after TestDb.hold also go through TestDb. The Looper and ShadowAlertDialog imports drop out of this class. The static shadowOf import stays because getNextStartedActivity still uses it. TestDb gains the AlertDialog and ShadowAlertDialog imports. Its existing Looper import covers click.

In the same file, TestDb.hold already ends with a main-looper idle, after the ACTION_UP touch event. This lets anything posted by the touch handling run before the test asserts on the dialog.

The tests themselves should pin down the same behaviour as before. Holding a row shows a dialog without starting an activity. The neutral button edits the note but keeps the name "Food". The negative button deletes the row and drops Table2.